collectComment in CommentCollector returns a reactive type with unclear single-letter names and checks a result field that ResourceState does not appear to use. Callers should get a standard RxJava stream, and the comment-collect update event should still be posted when collecting succeeds.

Right now collectComment calls api.rxCollectComment(commentId, "2"). It maps the result through DataResult::mapToData with an unclear `.c` and runs a side effect with `.b`. That side effect checks `result.state.isSuccess()`. Other code in the project reads `state.status.isSuccess()`, so `state` is probably the wrong field on ResourceState. I'll move the return type and import to io.reactivex.Observable, use `map` and `doOnNext`, and read `status`. I'm keeping the EventBus post inside `doOnNext` rather than subscribing here. That way the caller still owns subscription and disposal, and the event fires only when someone subscribes.

The post happens only on success with non-null data. A null `circleId` is passed through into CommentCollectUpdate as before. I still need to confirm that api.rxCollectComment returns an io.reactivex Observable, and that callers of collectComment compile against the new type. A test should check three things. A success with data posts exactly one CommentCollectUpdate carrying the given ids. A failure or null data posts nothing. Nothing is posted before subscription.